When two or more game-start invitations are showing at once, tapping Accept or Reject on an older one acts on the most recent game. Each notification's action buttons should stay tied to the game they were shown for. Accepting or rejecting the wrong game confuses players and can start or cancel a game they didn't mean to. A repeat push for the same game should still just refresh that game's buttons.

Right now both the reject and accept PendingIntents are built with getBroadcast and request code 0, plus FLAG_UPDATE_CURRENT. The two differ from each other only by action, so they never clash with each other. But every notification of this type makes intents with the same action and the same request code, so Android treats them as the same PendingIntent. Extras don't count toward that identity. A second game's push then overwrites EXTRA_SOURCE_ID and EXTRA_SOURCE_TYPE in the PendingIntent the first notification already holds. The result is that the older notification's buttons point at the newer game.

I'll use pushMessage.getId() as the request code for both broadcasts. That id is already what goes into EXTRA_SOURCE_ID, so each game gets its own PendingIntent identity. A later push for the same game still hits the same identity, and FLAG_UPDATE_CURRENT still refreshes its extras. I'm not making the action string or data URI unique, because the request code is the lighter knob for this and the broadcast receiver probably matches on the action. The existing comment needs to change from "request code 0" to the game id. One edge case is that two different games with the same id would still collide, which is probably fine if ids are unique. A test should post two GAME_START pushes with different ids and check that each notification's accept and reject intents carry their own id.